Enemy and player state classes are cluttered with explicit casts such as ((Enemy)this.enemy) and ((Player)player) whenever they touch move speeds, size, or the game view. The clutter makes the movement and boundary logic hard to read. The state code should read cleanly, with no change in behaviour.

In the enemy move state, the walk step casts this.enemy to Enemy three times: once to read moveSpeedY for the check against MainActivity.screenH * 0.3313F, and once each to add moveSpeedX and moveSpeedY to weizhix_real and weizhiy_real. The player states do the same for width, height, moveSpeedX/Y and gameView. The casts add nothing as long as the field they are called on is already declared with the concrete type. I'm dropping them everywhere instead of wrapping the access in helper getters, which would only add indirection for plain field reads.

The check still uses <=. The walk still stops via gotoStandState, and the order of the x and y updates is unchanged, so behaviour should be identical. The one thing to confirm is that the enemy and player fields in the base state classes give direct access to these members. If they do not, the build fails rather than behaving differently. A test should pin down that an enemy whose next y step crosses the line goes to stand and otherwise moves by exactly moveSpeedX/moveSpeedY.